On a ranking genre tab, when loading fails and the error view appears, its reload button should fetch that tab's ranking again and show it. A successful reload should replace the tab's saved rows, the same as the first load does.

Right now the fragment keeps `viewModel` private. Its type is named `TextureFilter`, which is unclear. The reload work should run outside the fragment, on Dispatchers.IO, as a coroutine that posts to `uiState`. That code has to reach the view model the fragment holds, so I am making `viewModel` internal. That exposes it within the module without making it public. The alternative, passing the repository, state handle and db manager in one by one, spreads the fragment's state around. Handing over the view model keeps that state in one place.

I am also importing the shared `Song.fromList` extension. The first load should probably turn `RankingList.contentsList` into UI songs the same way the reload does, so the two paths cannot drift apart. I still need to check the first-load code in `onViewCreated` and change it to match.

Edge cases:
- An `ErrorResult` should post an error state again, so the error view stays.
- Any other result type posts nothing.

A test should pin down these points:
- After a reload succeeds, the saved rows are cleared and replaced.
- `IS_USED_DB` and `HIT_COUNT` are set from the new list.
- A failed reload shows the error state again.